The attachment model and the other JSON beans use opaquely named annotations, `reflect.a_2` and `reflect.b_2`, in place of Moshi's own `Json` and `JsonClass`. Readers can't tell what these annotations mean. The wanted outcome is model classes annotated with Moshi's real annotations, keeping the same field mappings and adapter generation, so the code is clear and maintainable.

`AttachmentModel` holds a list of `AttachmentModelItem`. That item class carries `@b_2(generateAdapter = true)`, and each property except `isCourseAttachment` carries `@a_2(name = ...)` with wire names such as "attachment-name", "file-name", "is-private" and "mime-type". The call shapes match Moshi's `JsonClass` and `Json` exactly. However, the imports point at a package named `reflect` with names whose meaning is unclear. I want each model to say directly which library drives it.

My plan is a mechanical swap in every affected bean: import `com.squareup.moshi.Json` and `JsonClass`, and keep every `name` string and the `generateAdapter = true` flag as they are. Keeping the names matters because the hyphenated keys are not the property names, so dropping or altering any of them would break parsing. `isCourseAttachment` keeps `@Transient` and its default of true. I leave nullability untouched, so `attachmentName`, `category`, `mimeType` and `url` stay non-null. The same swap covers nested classes elsewhere, such as `ContentItemHelper` and `Item`.

Other files that import `a_2`/`b_2` still need a look. Once nothing references them, the old annotations may be removable. A test should parse a sample attachment array and check that the hyphenated keys map correctly and that `isCourseAttachment` stays true.